In the real-time monitor fragment, several private methods have names that do not match what they do, which makes the class hard to read and maintain. The method that reads the fragment arguments and wires up the list, filters and load-more listener is named as if it only set paddings. The method that configures the adapter and starts the initial loads is named as if it measured the screen. The method that fetches a page of devices is named as if it restored saved state. Rename them so each name describes its real job, with no change in behaviour.

Right now onCreateView inflates the layout once and then calls initPaddings and initScreenMetrics. initPaddings reads the "extra_navtype" argument, sets up listeners that cancel the device request, reset pageIndex and reload, and also registers the load-more listener. initScreenMetrics marks the adapter controllable for CONTROL or SUPPLYPOWER monitor types, then calls loadBuildings and restoreFromSavedState. restoreFromSavedState does not restore any saved state. It lazily creates a ResDataTaskRunner and requests device data. Someone reading these names would expect other behaviour, and that is the whole problem.

This is a pure rename. initPaddings becomes initView because it builds the view-side wiring. initScreenMetrics becomes initData because it prepares the adapter and starts the first loads. restoreFromSavedState becomes loadDevices because it fetches devices, both for the first page and for later pages. I am not splitting or moving the methods, because the goal is readability with identical behaviour. Reworking them could change the order in which things run, which is the order onCreateView relies on.

Every call site has to change with the names. There are the two calls in onCreateView and the two filter listeners that set pageIndex to 0. There is the load-more callback, which goes through RealTimeMonitorFragment2.this. There is the refresh path that resets pointPageIndex, disables loading-more on the adapter and re-enables load-more. And there is the call at the end of initData. All of these methods are private, so nothing outside the class should refer to them. Still, it is worth searching the project for the old names, in case a reflection call or a comment mentions them.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Creating the fragment should still trigger the building and device loads. A filter change or a pull-to-refresh should still reset paging and reload. Reaching the end of the list should still load the next page. A build that compiles with no unresolved references is the main check.